In the product preview screen, a few local variables have names that don't say what they hold. One is a boolean called `bool` that decides whether the image banner or the video pager opens. Another is a `ProductPreviewEntity` called `another` that is posted back on close. Give them meaningful names so the flow is easy to follow, with no change in behaviour.

In onCreate, the activity reads the "isPic" extra, which defaults to true, into a local named `bool`. Later, after initVideoView has set up the pager, it branches on `bool`: it calls showPic, or otherwise jumps the viewPager to `pos`. The name hides the fact that this flag picks the opening mode, so I'm renaming it to `openPic`. It stays a local rather than reusing a field. The close path already uses an `isPic` value when it builds the entity, so reusing that name here would probably shadow or blur the two. In the close path, the entity is built, filled with setPic and setPos, and posted on the "produce_preview" LiveDataBus channel before finish. Its name, `another`, implies a second object that doesn't exist, so it becomes `previewEntity`.

These are purely local renames. The extra key, the default value, the bus channel name, the entity setters and the order of calls all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. The same kind of cleanup is happening in neighbouring goods-detail classes. No new test is needed. If preview tests already exist, they should keep passing: opening with and without "isPic" picks the same mode, and closing posts the same entity.